The end-to-end walkthrough test connects the car differently from the car screen tests: it constructs the car app service by hand and starts a session from it, never letting the service go through its normal creation. The two paths can drift apart and the walkthrough may not exercise the service as it really runs. Both should connect the car the same way.

Today `Start` builds a `TestCarContext`, sets a handshake at car API level 7, and calls `LiveCarAppService().onCreateSession()` on a bare instance before driving the `SessionController` to STARTED. `CarScreenTest` has its own private `connect(level)` that does nearly the same but obtains the service through `Robolectric.buildService(...).create().get()`. So the service in `Start` is probably never attached or created, and anything it sets up in its creation step would be missing there, while the screen tests see it. The duplication is how the two drifted apart.

Rather than patch `Start` to copy the `buildService` call, I'd move the connection into a shared `connectCar(app, level)` in the test helpers file next to `until`, returning the `TestCarContext`. `CarScreenTest.connect` becomes a one-line delegate, and `Start` calls it with level 7, after which it reads `screensPushed.single()` exactly as before. The imports for `HandshakeInfo`, `SessionController`, `TestCarContext`, `Lifecycle`, `Intent` and `LiveCarAppService` move into the helpers file. The existing assertions on the pushed Live screen in both tests should keep passing; they pin down that a single screen is pushed once the session reaches STARTED.